In the waypoint screens, several local variables and fields have vague names. Examples are "temp" for the list of waypoints read from the intent and "key" for a picked waypoint. The code should be renamed for readability, so a reader can tell what each variable holds. Behaviour must not change.

In WaypointDetailActivity.onCreate, the serializable "waypoints" extra is cast to a List of WaypointInfo and stored in a local called temp. The code then copies every entry except the first and last into ways. The name temp hides the fact that this list is the full route of waypoints. I am renaming it to waypoints so it matches the intent extra it comes from. The loop stays the same: it runs i from 1 while i < size - 1, so fewer than three entries still give an empty list. The existing comment already states this.

The same pass covers sibling classes. In WaypointSetActivity and SearchActivity, the key field becomes waypoint, and in WaypointSetActivity list1 becomes filteredList. In MyWatchActivity, watchDriverInfo becomes watchDriverInfos. SearchActivity still calls bundle.putSerializable with the literal "key", so whatever reads that result keeps working. Since nothing behaves differently, tests only need to confirm that the detail list still drops the first and last waypoints.